Several view models name their injected use cases misleadingly. The write-us screen's `SubmitListUseCase` is called `repository` (constructor parameter `repository2`), settings' `LogoutUseCase` is `repository`, and support's `GetFaqUseCase` is `prefs`. Rename each to match its type so readers stop mistaking them for repositories or preference stores.

Right now `WriteUsViewModel` keeps its `SubmitListUseCase` in a public final field called `repository`, set from a constructor parameter oddly named `repository2`. `SettingsViewModel` also calls its `LogoutUseCase` `repository`. `SupportViewModel` calls its `GetFaqUseCase` `prefs`, even though it already has a separate `sharedPrefs` `SettingsStore`. A reader tracing `viewModel.prefs.loadQuestions()` would reasonably assume it hits preferences. I'm naming each field and constructor parameter after its type: `submitListUseCase`, `logoutUseCase`, `getFaqUseCase`. I'm keeping the fields public and final and leaving the injection signatures' types and order unchanged, so DI wiring shouldn't be affected.

Because the fields are public, their callers have to change with them. `WriteUsSendQuestionJob` reads `viewModel.repository`, `SettingsLogoutTask` calls `viewModel.repository.logout()`, and `SupportQuestionsLoader` calls `viewModel.prefs.loadQuestions()`. I'll still search the project for any other references to the old names, including tests that construct these view models or read the fields. No behaviour changes, so the existing tests should pass once the names are updated. Compiling is the main check.